When someone opens the main screen and denies the requested permissions, the app should explain why it needs them instead of failing silently. Once the permissions are granted, the pager should still appear with three pages and open on the flow page. The main-screen test should cover the denial path too, not only the grant path.

Today the main-screen test requests PERMISSIONS, checks that `main.viewPager` is still null, grants everything, and then asserts right away that the adapter has three pages, that the current item is index 1, and that fragment 1 is a `FlowFragment`. That only works if the pager is built synchronously inside `onRequestPermissionsResult` and fragments sit in a fixed order. I want to test a denial first: all four results at -1 should bring up a `ZentraleActivity.PermissionRationaleDialog` under the "dialog" tag, and the pager must not exist yet. This mirrors the camera-denial check in the profile-creation tests.

After a later grant, the pager may be set up asynchronously, and the rationale dialog also sits in the fragment manager. So I wait until `viewPager` has three children before asserting anything. I check that the current page's title is "flow" and that any fragment is a `FlowFragment`, rather than relying on index positions that the dialog can shift.